When the tickets list comes back to the front, as it does when a later ticket is raised, while the Closed tab is showing, it should switch to the open tickets. Each open ticket must appear exactly once, not duplicated, so the user sees an accurate list.

The tickets list is a single-top activity. A later ticket brings the existing instance back through a new intent rather than creating a fresh one. If the Closed tab is selected at that moment, the screen has to switch to the open tab and show the ticket. I suspect two things can both refill the open list here: the tab switch and the reload that the new intent triggers. Either could append to rows that are already there, so the same ticket would show "OPEN" twice. I still need to check how the activity handles the new intent and whether its loads clear the list before adding to it. Recreating the activity would hide the problem, but the launch path really uses single-top, so the fix belongs in the reuse path.

The test extends the existing helpdesk flow. After the ticket is listed, it taps "Closed" and waits until "OPEN" is gone. It then relaunches TicketsListActivity with FLAG_ACTIVITY_SINGLE_TOP and waits for "OPEN" to show again. Waiting only for that is not enough, because a second, late load could still land afterwards. So the test runs the host for another 1000 ms and then counts the matches of "OPEN" in the screen text, expecting exactly 1. That pins down two things: the open tab is chosen again, and the ticket is not duplicated.